Several prescription screens switch on bare numbers such as 300 and 301 to tell whether a network request succeeded or failed. This is hard to read, and the screens can drift from the base network layer's meaning. They should use the shared named result codes so that the intent is obvious.

ContinuedPresDetailsActivity handles the continuation-order details response in its onBack switch. Case 300 casts the object to ContinuationsRes, fills the order and calls loadingSucceed. Case 301 calls loadingFailed and shows the error. The same literals appear in MePreDetailsActivity, PrescriptionListPage, the RadicIll, RadicPerWestern and RadicPerChinese screens, DrugWesternActivity and PreSignatureActivity. Each one duplicates a convention that probably belongs to the base manager. I'll reference MBaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED directly rather than add local constants per screen. That keeps one source of truth.

Java switch labels need compile-time constants. Before relying on the names, I still need to confirm that both are static final ints and that their values are 300 and 301, so behaviour stays identical. Each file needs the modulebase.net.manager.MBaseManager import. The other case labels in the switch stay as they are. No new test logic is needed beyond checking that success still updates the UI and failure still toasts the error.